On the recommended single-news screen, reconnecting after a connection drop, or pressing the refresh button in the error dialog, does not reload the article being viewed. The screen should refetch that same article by its id and recover once the network comes back.

Right now the effect keyed on hasConnection calls viewModel.getSingleNews() whenever the connection is up and isNeedRefresh is true. The ErrorDialog's refresh callback makes the same call. That call takes no id, so it probably doesn't target the article this composable was opened for, which comes in as id. The flag handling is also incomplete. When the connection is lost, only a log line is written and isNeedRefresh is never set. After a successful refresh the flag is never cleared, so every later reconnect would fetch again.

I'll switch both places to viewModel.getSingleNewsById(id.toInt()). In the offline branch I'll set isNeedRefresh to true, and I'll reset it to false before fetching, so there is exactly one reload per reconnect. id.toInt() will throw if id isn't numeric, so the callers' values still need a look. A test should check that going offline and then online triggers one fetch with the given id, and that the dialog's refresh uses that id too.